In the spacing snapper's vertical snapping path, the neighbor lists are called "leftObjects" and "rightObjects", although they hold the objects above and below the moved group. This misleads anyone who reads the vertical logic next to the horizontal one. The recursive chain-following helpers also use an unclear temporary name ("list2") for the candidates that remain. I want these locals renamed so the code says what it means, with no change to snapping behavior. The same kind of cleanup of vague local names is being done in a few nearby classes.

In the vertical snap method, two filtered lists come out of `nearbyY`. The one named `leftObjects` holds objects whose `getMaxY()` is strictly less than the moved bounds' `getMinY()`, so they sit above. The one named `rightObjects` holds objects whose `getMinY()` is strictly greater than the moved bounds' `getMaxY()`, so they sit below. Those lists are passed to `alignCentersY`, `distributeTop` and `distributeBottom`. The names were probably carried over from the x-axis version and are simply wrong for y. I will rename them `upperObjects` and `lowerObjects`. That matches the existing comment about centering between upper and lower neighbors, and it matches the Top/Bottom naming of the distribute helpers.

In `collectMatches` and `collectMatchesY`, `list2` holds the candidates with `t` filtered out, which is what ends the recursion. I will call it `rest`. That name makes the comment about removing t at each level easier to follow, and it keeps both axes using the same name.

I am choosing plain local renames rather than merging the x and y paths into one axis-generic routine. The code does suggest that merge, since the two paths mirror each other. But it would change structure in a file whose behavior I want left exactly as it is. Renames are confined to their methods, so nothing outside needs updating. I still need to check that no other local in those methods already uses the new names, and that none of the lambdas capture the old names somewhere I haven't spotted. In the other classes the same pass renames `numChk`, `bgColor`, `lockFactory`/`lock` and a cast variable called `text` to names that fit what they hold.

Behavior does not change. The strict comparisons still leave objects that touch or overlap the group in y out of both lists. Centering still takes priority over gap distribution, and the x component of the vertical placement stays 0. No new test is needed. The existing snapping tests should pass unchanged, especially any that check vertical centering between an upper and a lower neighbor, and chained equal-gap guides on both axes.